When a buyer opens the payment screen and picks cash on delivery, the pincode status does not reflect the shipping pin code already saved for them. It should show Available or Unavailable straight away. When cash on delivery is unavailable for that pin, the Pay button should be disabled, so nobody can place a cash-on-delivery order for an area it cannot serve.

On `PaymentOptionNew`, the cash-on-delivery option (position 4) only seems to get a meaningful `status_pincode_text` and a matching `b_continue` enabled state after the user types a pin into it, which is what `checkPin` in `PaymentTest` exercises. The shipping pin stored in the preferences (`setSPinCode`) is probably not checked when the option is picked. The screen then opens with a blank or optimistic status, and Pay may be tappable for a pin that has no cash on delivery. The fix should run the same availability lookup the typed-pin path already uses against the saved shipping pin when the option opens. Hard-coding an "Available" default would simply move the bug.

It also has to set the Pay button's enabled state, not only the text. Entering a different pin afterwards must still override the initial result, in both directions. A missing saved pin still needs a look to decide what the option should show. I will pin this down with tests. The existing flow should assert "Available" on opening with the default preferences before it checks 700016 and then 411001. A new test should save 700016 as the shipping pin and expect "Unavailable" with Pay disabled as soon as the option is picked.